In the app center tab, a user can long-press an app, drag it onto another app's spot, and press Back to finish editing. The new order doesn't survive that. After Back, the grid and the stored order should both show the dragged app in its new place; here, Drive dropped onto Company News should end up ahead of it. Back should still reach the main screen as it does now. The order lives only in the local database for the user's current identity, so if it is lost on Back, the rearrangement is simply gone. A test should drag an app forward and check both the grid and the stored order.

The app center grid already supports a long press that starts editing and a drag that moves an item to a new slot. What ends that editing is less clear. Probably the kit's `AppCenterManager` closes the edit mode and writes the grid's order to the local app list through its back-key path, the one driven by a `HomeScreenBackListener`. If our host never installs such a listener, Back probably goes straight to the main screen. Editing would then end without the order being saved, and the next reload from `DBStoreHelper.queryAppList` would bring back the old order. This needs a careful look in the kit's tab code before I rely on it.

The fix I plan is for the host to register a back listener with `MXUIEngine.getInstance().getAppCenterManager().setBackListener`, in a small host class. Its `onBack` returns false. That lets the tab end its editing and save the order, while the key is reported as not handled, so the main screen still gets Back. I could instead have the host activity catch Back and poke the tab itself, or save on every drop. Both would repeat logic the kit already has for this listener. Returning true would be wrong because it would swallow Back. The host's startup also has to call the install method, and I still need to find that spot.

For edge cases: the order is stored per identity, so the check must read the list for `getCurrentUser().getCurrentIdentity().getId()` through `MXCacheManager`. The drop target must be computed after the grid has laid out, so the test waits until Drive has a width before it acts. The target child index also has to subtract `getFirstVisiblePosition`.

The test opens the tab and long-presses Drive. It then sends a move and an up event at the centre of Company News's cell straight to the grid, idling the main looper after each event. It then sends a Back key down to the activity. I then wait for two things: Drive indexed before Company News in the saved order, and the same in the grid adapter's positions. Checking both pins down that the order is persisted and not just reordered on screen. The test needs `RuntimeEnvironment` to get the application for `DBStoreHelper`.